The preference key for app configuration is the same string as the key for saved search keywords, so the two overwrite each other. Config and search history should be stored separately, and first-run search suggestions should land under the search key.

Right now `SHARED_PREFS_KEY_CONFIG` and `SHARED_PREFS_SEARCH` both hold "searchKeyword". In `init`, the code checks for the config key and, if it is missing, seeds `Constants.SEARCH_SUGGESTION_KEYWORD` as a string set under it. This only works because the two names resolve to the same entry. Anything that writes config under that key probably replaces the search set, or the reverse. I give the config key its own value, "config". I also switch the seeding check and the `putStringSet` call to `SHARED_PREFS_SEARCH`, since the default keywords really are search data. Just renaming the constant would quietly move the seeding onto the config entry, which is the wrong place.

Existing installs already have a "searchKeyword" entry. The `contains` check skips them, so their history survives. But if config was ever saved there as a different type, reading it back as a string set could fail. I need to check how the config getters and setters store values, including whatever `PreferencesHelper.getSetting` reads. A test should confirm that on empty preferences `init` writes the suggestion set under "searchKeyword" and does not touch "config", and that storing config leaves the search set unchanged.